Some reader screens, including the one that applies the saved theme and keep-screen-on while reading, refer to the reader settings as textScale, font, theme and keepScreenOn. ReaderSettings only offers fontScale, fontFamily, themeMode and fullScreen, so these screens can't read the values they need. Some Java callers also expect a plain copy call with the same arguments and mask as the existing defaulted copy. Both should work against ReaderSettings without changing its meaning. In particular, full screen should keep the screen on while the reader page is showing.

ReaderSettings is an immutable holder. Its public final fields (fontScale, lineHeight, fontFamily, themeMode, showPageNumbers, showProgress, fullScreen, page-turn and layout fields, paginationEngine) are assigned once in the constructor. Changes go through copy$default, which resolves each argument against the mask and then calls create with the full set. Screens built with the other names read settings.textScale, font, theme and keepScreenOn. ReaderSettingsTheme, for example, uses keepScreenOn to drive view.keepScreenOn. None of those names exist today, and some Java callers call copy(...) rather than copy$default(...).

I'll add textScale, font, theme and keepScreenOn as further public final fields and assign them in the constructor from fontScale, fontFamily, themeMode and fullScreen. The existing fields are plain public finals, so field access keeps the same style and works from both Java and Kotlin. Because the class never mutates, a value captured at construction can't drift from its source. keepScreenOn is defined as fullScreen because a reading page in full screen also keeps the screen on; there is no separate setting to store. I'll also add a static copy with exactly copy$default's parameters and mask that simply delegates, so the masking logic stays in one place.

The main risk is an instance built without the constructor, leaving the aliases unset. create probably goes through the constructor, but I want to confirm that. Tests should check that a constructed instance's aliases equal their sources. They should check that copy returns the same settings as copy$default for a given mask. They should also check that flipping fullScreen through a copy, as the full-screen switch does with mask 4031, flips keepScreenOn on the result while the other fields are kept.